The null-argument checks in this factory, and in the view models, lambdas and composable callbacks around it, go through an unclear helper, d4.i_2.e. I want them to call Kotlin's standard parameter check directly, so readers can see what each check does and it matches the stdlib convention.

In EpisodeFactory's a method, both switch branches cast the argument to AppContainer. Each then passes it with the label "it" to d4.i_2.e before building a FavoritesViewModel or a MovieDetailViewModel from season and episode. The helper's name gives no hint of its job. From how it is used, with a value and a parameter name, it is probably a not-null parameter check. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same "it" label. The casts, the branch selection and the constructor arguments stay exactly as they are.

I am not wrapping this in a local helper or writing a hand-made null throw. The standard intrinsic already says what the check means. The same swap has to go into every other call site: the view model constructors use "c", and the lambda receivers use names such as "$this$LazyColumn" and "$this$DisposableEffect". I still need to look at whether anything calls d4.i_2.e for another purpose before I touch it. A test should pin down that passing null still fails with the parameter name "it", and that non-null containers still produce the right view model.